MainActivity carries small bits of dead or redundant code that add lint warnings and make the image-handling paths harder to read. Several resize blocks read the screen height into a local that is never used. The blur routine casts the radius to float where the conversion already happens on its own. The dialog title and a toast call toString() on a value that is already a String. I want these removed so the file reads cleanly and the warnings go away, with no change in what the app does: same resize width, same blur, same dialog and toast text.

Four blocks in MainActivity fill a DisplayMetrics from the default display and then take both dm.heightPixels and dm.widthPixels into locals. Only screenWidth is passed on, to ImageResizer.resizeImage(sourcePath, outputPath, screenWidth), including in the first block, where a comment says a failed resize is only logged. screenHeight is read and never used, so the IDE flags it in each place. The fix is to drop that local and leave everything else as is. The getMetrics call must stay, because screenWidth depends on it. Deleting the whole DisplayMetrics setup would be wrong.

In the blur routine, radius goes to the BlurMaskFilter constructor and into the float offset through an explicit (float) cast. The same method already uses radius without a cast in expressions like canvas.getWidth() - radius, so the cast adds nothing. If radius is an int, Java widens it to float on its own. If it is already a float, the cast does nothing at all. In both cases the value passed in and the offset used for the inset path stay the same. That matters because the comments there rely on exact behaviour: BlurMaskFilter needs a radius above zero, and the rectangle collapses once the radius reaches half the shorter side. I am not touching the seekbar mapping that turns progress 0 into 1, and nothing else in that method changes either.

getResources().getString(...) already returns a String, so the trailing toString() in the dialog.setTitle call for R.string.select and in the Toast for R.string.selectim are no-ops. Removing them keeps the displayed text exactly the same. I could also drop the (Button) casts on findViewById, but that depends on the compile SDK's generic signature. I am leaving those alone rather than widening the scope.

This fits the same tidy-up going on in the editing activity, where a literal permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE and a pointless file.renameTo(file) and similar casts are removed. Nothing else in this file needs to change with it. These edits touch no signatures and no shared state, so callers are unaffected.

Since the intent is zero behaviour change, a test should pin down what might accidentally move. The resize calls should still receive the display width. The blurred bitmap for a given radius should match what it produced before, including the smallest radius of 1 and a radius large enough to collapse the rectangle. The camera/gallery dialog title and the "select image" toast should show the same strings. Beyond that, a clean build with the unused-variable and redundant-cast warnings gone is the main check.